On the order screen, the amount to pay is worked out in two different ways depending on whether a coupon is being checked or unchecked. Checking a coupon adjusts whatever the current total happens to be, while unchecking rebuilds it from the course price and the coupons still selected. The two paths can drift apart, so after some sequence of checks and unchecks the shown amount may not match what the selected coupons should give. The total should always equal the course price with the currently selected coupons applied in the order they were checked, rounded to two decimals.

Right now recalcTotal starts from t_courseItemView.X_Price (or 0 when there is no course view), walks couponList applying each coupon in turn (type 2 multiplies by price/10, anything else subtracts), rounds with Tools.get2Double after each step, and rounds once more at the end. Unchecking uses it. Checking, though, takes the existing total and applies the selected row's X_OffsetType/X_OffsetValue to it directly, then rounds. So the checked total depends on whatever total held before, not on couponList; if that earlier value ever differs from what the list implies, the error carries forward, and the uncheck path quietly "corrects" it, giving different answers for the same coupon selection.

I want couponList to be the single source of truth: after recording the entry on check, call recalcTotal just as uncheck does. I prefer this over making uncheck incremental too, because undoing a discount by division or adding back a rounded value would reintroduce rounding drift, and the list already keeps check order. While here, I round the base price before the loop, so a total with no coupons is rounded too; the per-step rounding then makes the trailing rounding redundant, so I drop it. The listener comment needs rewording to say both paths go through recalcTotal.

The negative case stays as it is: the field may go below zero, the display shows ￥0, and the comment says AddCourseOrderTask refuses to order. The listener still captures the row position from first inflation; I leave that alone. A test should check that 100 with a 30 coupon gives 70, with a 9折 coupon gives 90, that unchecking returns 100, and that checking two coupons in different orders gives the order-dependent result both after checks and after unchecking one.